The coroutine continuation base in coroutines.internal still relies on the short-named tf types (Continuation, CoroutineContext, InterceptorKey) and on mg.CoroutineDispatcher. Its neighbours, such as DispatchedContinuation and the suspend lambdas, now work with kotlin.coroutines and kotlinx.coroutines types. So ContinuationImpl no longer fits them. It should run against the standard library's continuation, context and interceptor types, and against the kotlinx dispatcher. Interception and release should keep working the same way, so the coroutine machinery builds and runs as one consistent set of types.

ContinuationImpl takes a completion and a context and lazily computes intercepted(). It looks up the interceptor in the context, and if one is present it wraps itself in a DispatchedContinuation with that element cast to CoroutineDispatcher; otherwise it uses itself. It caches the result. releaseIntercepted() checks that an interceptor still exists when the cached value is a wrapper. It then spins while the reusable continuation is claimed, detaches any CancellableContinuationImpl child, and finally stores CompletedContinuation. Today the lookup goes through tf.InterceptorKey, and the dispatcher cast targets mg.CoroutineDispatcher. DispatchedContinuation, however, now takes a kotlinx.coroutines.CoroutineDispatcher and kotlin.coroutines types, and BaseContinuationImpl implements kotlin.coroutines.Continuation. The types no longer line up.

The fix is to switch the imports: the standard Continuation, CoroutineContext and ContinuationInterceptor, plus the kotlinx CoroutineDispatcher. ContinuationInterceptor's companion object is itself the context key, so I pass it directly to context[...]. No separate key object is needed. CompletedContinuation is now a Continuation<Any> object, so the unchecked cast when storing it can be dropped. CancellableContinuationImpl still comes from mg, and I'm leaving it; whether it also needs migrating still needs a look.

Behaviour should not change. With no interceptor, intercepted() returns this. With a dispatcher in the context, it returns a cached DispatchedContinuation. After release, intercepted() returns CompletedContinuation. A test should cover those three cases. It should also confirm that a non-dispatcher interceptor still fails at the cast, as it did before.